The invite-friend screen still gets the status bar height from a helper that is now only meant for system sharing, so it no longer lines up with the rest of the app. The back and share buttons must still sit just below the status bar.

In `initView`, `InviteFriendActivity` pushes `ivBack` and `ivShare` down by setting their `FrameLayout.LayoutParams` `topMargin` to `SystemUtils.getStatusBarHeight(this)`. `SystemUtils` in the `e` package is being narrowed to a share-sheet helper whose only job is `shareImage`. Any status-bar call into it will break. The other screens, `RewardFragment` and `PointTransferFragment`, are moving off `UiUtils` onto `ToastUtils.getStatusBarHeight` and `ToastUtils.showToast`. This activity should read the height from the same place rather than keep its own copy of that logic.

I'll switch both margin calls to `ToastUtils.getStatusBarHeight(this)` and add the import. I'll keep the `SystemUtils` import only if the activity still uses it, probably for sharing the QR image, which needs a look. Both buttons must get the same value as before, and the layout-params cast stays as it is. A check should pin down that the project builds and that both buttons' `topMargin` equals the device's status bar height.